Layout code across the app uses bare numbers for layout parameters, such as -2 for the rating stars' size. A reader has to remember what each value means. The sizing should say its meaning directly, so the code is easier to read and harder to get wrong, with no change in how anything looks.

In RatingFragment.onCreateView the RatingBar gets its layout parameters from LinearLayout.LayoutParams(-2, -2). That is wrap-content in both directions, but the literal hides it. The same cleanup is going on elsewhere. BottomSheetShowListener swaps -1/-2 and gravity 80 for MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, and it shortens the comment that had to explain those numbers. I want this fragment to read the same way.

In Kotlin I'll import android.view.ViewGroup.LayoutParams.WRAP_CONTENT and pass it for both width and height. That is shorter than spelling out ViewGroup.LayoutParams.WRAP_CONTENT twice. The constant equals -2, so the rendered layout stays exactly the same. Nothing else in this fragment needs to change. Other screens probably still use literal sizes and should get a look. A test adds little here, since behaviour is identical. At most, a layout check could confirm the stars still wrap their content.